Calling `getBindToken` on the result of `CallableBinding.getSplitModeBinding()` currently needs an explicit cast to `CallableBindingSplitMode<DataParameter>`. That is clumsy and unchecked for callers. The method should return a type on which the split-mode operations can be called directly, with no cast.

In the test, a `CallableBinding<DataParameter>` is obtained for a RETURN number and an IN varchar, and each one's `getSplitModeBinding()` result is cast to `CallableBindingSplitMode<DataParameter>` before `getBindToken` is called with the matching `BindingMode`. The cast exists only because `getSplitModeBinding` is declared with a wider or raw return type. That pushes a generic cast onto every caller and hides the real contract. The fix is to narrow the declared return type in `CallableBinding`, likely to `CallableBindingSplitMode<P>` with the binding's own type parameter. I prefer that to adding a typed helper, because it keeps a single accessor.

Every implementation that overrides `getSplitModeBinding` then needs a covariant return type, so I have to check each one to see that it can really produce that type. Any other call sites that cast can drop the cast. The test should still check that the tokens come out as ":B1" and ":B2" and that the prepared call works with the cast removed.